Screens reach the translation database through many different entry points and method names: getInstance, instance, database, initialize, setDebugMode, and property versus getter DAO access. Adapters are filled the same inconsistent way. We want one consistent way to reach the database and DAOs and to feed history lists, so the code is easier to follow and maintain.

In TranslateActivity, clearCurrentTranslate and the favorite handler write through AppDatabase.getInstance().translateDao().update(...). onCreate collects latest(10) and hands each list to adapter.setData. Other screens reach the same database through getInstance, instance, database or initialize, and use translateDao both as a property and as a call. That mix is the problem. I am moving every call site to AppDatabase.getDatabase().getTranslateDao(), though no screen is already shaped that way. Adapters get filled through submitList, which probably means their base class is moving to a list-diffing adapter; that still needs a look.

In this file, update and the copy into a new ArrayList stay the same. I keep the latest(10) query here, even though sibling screens call listRecent(10). I still need to confirm that the DAO really keeps latest. A test should check two things: that history updates still write to the database, and that the list shows at most 10 recent rows after each emission.